In BrandAdapter, the TextView that shows a manufacturer, model, variant or fuel value is held in a local named termsTxt. The name has nothing to do with what it displays and misleads readers. Rename it so the code reads accurately, with no change in behaviour.

In getView, BrandAdapter inflates custom_spinner_layout every time, finds the tvstate TextView, and sets its text size to 12. It then fills the text from modelList based on the type string, which can be "Brand", "Model", "Variant" or "Fuel". Any other type leaves the text as the layout sets it. The local is called termsTxt, probably copied from an adapter for terms text. That name suggests a purpose this view does not have. I am renaming it to labelText, which describes what it does in a spinner row. The same cleanup in CreditCityAdapter renames rtoList to cityList.

The rename is the whole change. I am deliberately leaving the other things the comment points out: the view is inflated on every call and the passed-in view is never reused. Fixing that would change behaviour and belongs in its own change. The variable is local, so no other code needs updating. No new test is needed. A check that each type still puts the matching getter's value into tvstate would confirm that nothing changed.